The first time a keeper taps Stock in, the printer guide appears. After they finish it, nothing more happens, and they have to tap Stock in a second time to reach the camera. Finishing the guide should lead straight on to the camera so stocking in is not interrupted.

At the moment HomeActivity's onActivityResult has no case for request 1036, the printer setup screen that openPhoenixCamera starts, so that result falls to default and is dropped. The LabelTest flow matches this. It finishes the guide, feeds the result back, then calls menu(home, "CHECK_IN") again before it looks for the camera. I want to add a 1036 case that returns early unless the result is RESULT_OK, and otherwise calls openPhoenixCamera again. That lets the existing isPrinted check decide what opens next, so I don't duplicate the camera launch here. If the keeper backs out of the guide, nothing further opens.

In keeperPutsANewChemicalIntoStockAndPrintsItsLabels I will drop the second menu tap. The camera intent should then be the next activity started for result right after receiveResult on the guide. I also need to reword the comment so it says the guide goes on to the camera. This pins down that one Stock in tap plus a completed guide reaches the camera.